In the full-sync service, the local variables have misleading names. The launch-picture check stores its file in a variable named as if it were a print stamp. The role lookup loop uses a throwaway name. Readers of the sync code get confused about what each variable holds. Rename these variables so each name says what it holds. Behaviour must not change.

During full sync, the code looks up today's launch picture file name with sql_get_launch_pic. If the name is not blank, it gets the local file through VSfaConfig.getImageSDFile. If that file doesn't exist, it starts an async download through SyncServiceDwonCustomerImage. The File variable is called printStampFile, though nothing here has to do with print stamps. It is probably a leftover from copied code, and it makes the block read as if it handles the wrong kind of image. Further down, the code restores the previously selected role by matching oldSelectedRoleID against VSfaConfig.getSystemRole(), and it names the loop variable tmp. I'll rename these to launchPicFile and role.

Both are plain local renames, so nothing outside their scope needs to change. The conditions, the log call and the break logic all stay as they are. I only need to make sure no other local named role or launchPicFile is in scope, so nothing collides or shadows. There is no new behaviour to test. Compiling cleanly and a quick full sync that still fetches a missing launch picture and restores the saved role are enough.